Several activities use meaningless local and parameter names. Examples are a dialog layout named with a stale "mLL" prefix, TextWatcher callbacks whose parameters are i, i1 and i2, lambda parameters like view1, and counters like trueCategory. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In AddProductActivity, the delete-image dialog's ConstraintLayout is held in a local called mLLDeleteImage. The "m" suggests a field and the "LL" a LinearLayout, and neither is true. The empty beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2, which hide what Android passes in. I'll rename the local to deleteImageLayout. I'll give the callbacks the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" means something different in each callback, so copying one signature into the other would mislead.

This is a pure rename. The Java signatures and the click handling stay as they are. Since the callback bodies are empty, nothing references the old parameter names. The same cleanup applies in ManageCategoryActivity: v1 and view1 become v, trueCategory becomes matchCount, and layoutManager2 becomes layoutManager. No behavioural test is needed beyond checking that the build compiles. Other files probably carry similar names and still need a look.